The viewfinder's Google Lens button does not properly hand the camera over to Lens. When Lens is installed and the user taps the button, the camera should start Google Lens, then step aside so that pressing back from Lens returns to the camera. Nothing lingers in between. This matters because tapping a visible Lens button that does nothing, or leaves a stray screen on the back stack, feels broken. The behaviour should also be covered by a test so it cannot quietly regress.

Today the viewfinder has a google_lens_area view, which probably becomes visible once GoogleLensManager finds Lens available. What should happen on a click is not settled, and the handover lacks a clear owner. I want a small dedicated activity. It creates a LensApi in onCreate, calls onResume on it and launches Lens in onResume, calls onPause in onPause, and finishes right after launching. The camera then stays next on the back stack. The viewfinder only starts this activity, through FragmentController with request 19. I prefer this to calling LensApi from the camera fragment directly, because the LensApi lifecycle then lives in one short-lived activity and never gets mixed into the camera's pause and resume handling.

Beyond the new activity, it still needs to be declared in the manifest, and FragmentController needs its request 19 path. Those need a look when I wire it up. One edge case is Lens being absent. The button should then stay hidden, so the test must install Lens explicitly. Another is that the activity finishes inside onResume, and LensApi must tolerate that order.

The test in PhotoProActivityTest sets Lens up through ShadowPackageManager. It adds the com.google.ar.lens LensActivity component with a MAIN/LAUNCHER intent filter, which is probably how availability is detected. It then starts PhotoProActivity, waits until google_lens_area is shown, and clicks it. It asserts three things. The next started activity is GoogleLensActivity. Building that activity with the same intent starts the Lens component. The activity is finishing. This needs imports for ComponentName, IntentFilter and ShadowPackageManager.